The local web server setup in `LocalServer` is written against short, unclear type and method names (`e_2`, `a()`, `c()`, `b()`). It is hard to read or check which call sets what. It should use AndServer's readable API. Behaviour must stay the same: port 8080, a 10-second timeout, an event listener, and startup only when the server is not already running.

Today `initServer` builds the server through `e.n.a.a.a(context)` and chains `c(8080)`, `b(10, TimeUnit.SECONDS)` and `a(ServerCallbacks())` before `build()`. The comments say these are the builder, port, timeout and event callback. `startServer` checks `isRunning` and then calls `a()` to start. `ServerCallbacks` implements `e_2.b` with an empty `a()` and an empty `b(e: Exception?)`. I plan to keep the same builder order and values and write them as `AndServer.webServer`, `port`, `timeout`, `listener` and `startup`. `mServer` becomes a `Server`, and the `isRunning` guard stays as it is. I will not wrap or rename this API myself, because readable library names are the whole point.

The listener needs care. `Server.ServerListener` declares `onStarted`, `onStopped` and `onException`, so `ServerCallbacks` needs an empty `onStopped` as well, or it will not compile. The other callbacks stay empty. Other files are moving to Retrofit, RxJava, PictureSelector and EventBus names at the same time, so the build's dependency setup probably needs a look too. A test should check that after `initServer` and `startServer` the server is running on port 8080. It should also check that a second `startServer` call does not start it again.